In CloudDataSource, the local holding the spy attributes read from the logging configuration file is named logConfigFile2. That name suggests a second config-file path rather than an attribute string, which makes the precedence logic hard to read. Rename it to say what it holds, with no change in behavior.

Right now the method gets the actual database name and copies logConfigFile into fileName. It then calls LogConfigReader.readSpyAttributes(fileName, actualDatabaseName) and stores the result in logConfigFile2. If that result is non-null and getSpyAttributes() returns null, it calls setSpyAttributes with it. The name logConfigFile2 reads like a sibling of the logConfigFile field, so a reader could think it is another path. In fact it holds the spy attribute string taken from the file. Calling it fileSpyAttributes states both where it comes from and what it is.

I am only renaming a local variable. The null check and the rule that explicitly set attributes win over the file both stay exactly as they are. I could also fold away the fileName alias, but that widens the change for no gain. Nothing outside this method refers to the local, so no other code needs updating. Existing tests that cover the precedence rule (file attributes used only when none are already set) should still pass unchanged.